Build errors are reported through several separate logging classes, such as BuildErrorReporter, ErrorReporter and BuildErrorLog, each with its own method names. The build should report every error, with the failing piece, file and path, through one shared build log. That way errors come out consistently and are easy to find.

In InstallPiece, when the reflective method invoked through m.invoke throws, the code prints the stack trace and then passes the piece's visual name, two null values and a message to BuildErrorReporter.getInstance().reportError. Other classes do the same job through different singletons. DependenciesUtil uses ErrorReporter.reportError. BindingWin32 uses BuildErrorLog.logMissingFile. CustomRule already calls ZeroGBuildLog but through logFileError. I want one build log class that has a single four-argument entry point for source, file, path and message. It writes one "Build error:" line to System.err and leaves out the file and path parts when they are null. That null handling matters here, because this call passes null for both, so the line should hold only the source and the message.

For this file the fix is just the import and the call: switch to ZeroGBuildLog.getInstance().logError, keeping the same arguments. I am not adding a new method name for this case, because the four-argument form already fits. Every other caller, including the ones not yet moved over, needs a look so the old classes can go away. A test should check that null file and path leave no parentheses in the output, and that a piece name shows up as the prefix.